The playback home tests use fixture tracks that are only about two seconds long. A track can end, and the player can move on or stop, before a test has finished watching it. That makes checks on in-progress playback fragile. The fixtures should be long enough that a track is still playing while a test observes it. The sleep-timer test must still show that the timer, not the end of the music, is what pauses playback.

In setUp, DeviceStandIns.writeTone creates Alpha, Bravo and Charlie as WAV tones of 440, 523 and 659 Hz, each 2 seconds long, and installs them as the media library. Any test that advances the main looper by more than a couple of seconds runs past the end of a track. The player then auto-advances or reaches the end of the queue, so assertions about the current track or its progress probably depend on timing rather than on the behaviour under test. I'll raise the duration argument to 20 seconds for all three tones. That keeps the frequencies and titles the same, so the title-ordered query that collects the IDs and any assertions keyed on those IDs don't change. I'll need to check whether any other test in the file relies on a track finishing quickly and adjust it if so.

The sleep-timer test sets SLEEP_TIME to 2 and idles 119 seconds. It expects getPlayWhenReady to still be true, and after 2 more seconds expects the timer to have paused playback. Three 20-second tracks add up to 60 seconds, which still finishes well before the timer fires, so that test remains meaningful. Its comment calls the songs "short", which is no longer accurate, so I'll reword it.